The DiyLink predicate that returns true when kind, url and action are all blank is named isComplete. That name says the opposite of what it checks. Nearly every caller reads backwards. "if (!link.isComplete()) openRouteLink" really means "open the link when it has something in it", and comments such as "an incomplete link is routed" describe the logic wrongly. The predicate should get a name that matches its meaning everywhere, and the comments should describe the real behaviour. Nothing about how links are routed should change.

In DiyLink, isComplete returns true only when kind, url and action are all blank. isRemoved wraps it for the bargain page. In this lambda, kinds 2, 3 and the default branch call isComplete. When it is false they route through NavHelper.openRouteLink, and otherwise they open item.url under item.title. Kind 4 routes directly with no check. The logic is right, but the name inverts it. The comment calls a routed link "incomplete", and the comment on the Chrome left link says "reports complete". A reader is likely to "fix" the condition the wrong way.

I'll rename the method to isBlank. That fits its body and the way Kotlin names string checks. I considered adding a positive isNotBlank instead and flipping each condition. I'm not doing that, because flipping conditions at eighteen call sites is where behaviour could slip, and a pure rename keeps every branch the same. isRemoved stays as it is and now delegates to isBlank.

Every caller has to change together:
- PageParser's fallback to DiyLink.DEFAULT
- NavHelper.openRouteLink's early return
- ActionDispatcher and MultiClickListener3's toasts
- the click listeners
- LocalFragment's visibility check and MyPageLoader's isClickable
- ScGoodsDetailActivity.openShop

Comments that say "complete" should be reworded to "blank". The Chrome left-link comment still says "reports complete" and still needs a look. Other callers may be in files I haven't checked yet, so I'll search the whole project. A test should check that isBlank is true only when all three fields are blank, and that isRemoved gives the same result.